Preference keys such as the device auth key, the registration flag, the Facebook access token and the notice range are typed as raw strings wherever they are read or written. The server helpers, the splash screen, the map fragment, the notice list and the notification service all spell them out separately. One typo in any of those places would silently read a default or write to the wrong key. The keys should be defined once, in the shared settings, and used from there. Devices that already have values saved must keep reading them after the update.

In this server helper class, each static method reaches into PreferenceUtils with string literals. donate reads "AUTH_KEY" to fill the deviceAuthKey parameter. putNode reads "AUTH_KEY" and "ACCESS_TOKEN_FB". When the key is empty, it registers the device and, in the callback, saves "AUTH_KEY" and "REG_DEVICE" before calling itself again. liveNotices follows the same pattern, and it also sends inRange as the stored "IN_RANGE" value (default 1) times 1000. The same literals appear again in SplashScreenActivity, NotifyExpireDeal and ListNoticeFragment. Nothing checks that the spellings agree: the compiler accepts any string, and PreferenceUtils quietly falls back to the default.

The fix is to make every key a named constant on AppSettings and refer to it everywhere. AppSettings already holds some keys this way, such as isCloseAd and STATE_APP, so I am extending an existing convention rather than adding a new class. In this file that means AUTH_KEY, ACCESS_TOKEN_FB, REG_DEVICE and IN_RANGE. Elsewhere the same pass covers APP_RUNNING, IS_ONLINE_FB, MODE_RINGTONE and the three TIME_*_CLICK keys. It also covers the category codes that MapMainFragment compares against, the two-minute put-node cooldown and the splash delay. I could leave the literals and add a lint rule, or use an enum of keys, but constants on AppSettings fit how the code already passes keys as plain Strings. That approach needs no change to PreferenceUtils' signatures.

The main edge case is compatibility with data already on devices. Each new constant must hold exactly the same string as the literal it replaces, for example "AUTH_KEY" and "REG_DEVICE". If one is renamed, existing installs will read an empty auth key and re-register, or lose their chosen range. I also need the default values to stay as they are: "" for the auth key, true for the ringtone flag and 1 for the range. Changing those would change behaviour for first-run users. The constant for the put-node cooldown has to equal 1000 × 60 × 2, the 120000 ms that MapMainFragment uses today. The splash sleep is currently 3 × 1000 ms, and the constant that replaces it should keep that length unless the delay is meant to change.

Not every string here is a preference key. "deviceAuthKey", "is_paid", "lat", "lng" and "inRange" are request or response field names agreed with the server. I leave those as they are; folding them into the same constants would mix two different namespaces. The same goes for the "BASEMAP" log tag.

The constants have to be declared on AppSettings before any of these call sites compile. Then I need to sweep the rest of the project for remaining literal uses of these keys, such as the settings screen that probably writes IN_RANGE and MODE_RINGTONE, and the Facebook login flow that probably writes ACCESS_TOKEN_FB. One missed writer would keep a duplicated spelling alive. While touching SlidingMainActivity I also replace the bare SDK_INT > 9 check with the GINGERBREAD version code, which has the same value.

A test should pin down the string value of each new key constant against the old literal, so that a later rename fails loudly. A round-trip test should save through PreferenceUtils with a literal and read back through the constant. That shows an existing install's stored auth key, registration flag and range survive the update. A quick check that putNode and liveNotices still send inRange as the range times 1000 would also help.